The ANJI response printer passes a null movement manager to the response interval printer, so it cannot print how an evolved network actually responds to a pattern. It should build a real movement manager from the given chromosome so that printing works.

Right now ANJIResponsePrinter loads the chromosome and creates an AnjiNetTranscriber, but the MovementManager it hands to ResponseIntervalPrinter is null. Any attempt to evaluate the pattern through that manager probably fails, or at best prints nothing meaningful. The fix is to construct an ANJIMovement. It takes the angle (Math.PI), the number of traces, the network built by transcriber.newAnjiNet(chrom), and a PatternCreator. The movement managers now appear to be pattern-based, as the NEATMovement constructor taking a PatternCreator suggests. So I fetch the creator through props.singletonObjectProperty("pogamut_patterncreator") rather than hard-coding one, which keeps it consistent with whatever the properties configure for evolution.

The trace count is patSize - 3, since the pattern holds three leading features and then one value per trace. I'll note that in a comment. I still need to check that ANJIMovement's constructor really has this argument order, and that the properties file defines pogamut_patterncreator, because a missing key would fail here. A test should check that printing a known chromosome with a valid pattern produces output without a null manager, and that the trace count matches the pattern length minus three.